Saved app values are read and written through differently named calls depending on where you look: some places use getValue and setValue, others getString and putString, and the store's class is imported from more than one package. That makes it hard to tell whether all screens share the same data, and easy to pick the wrong call. I want one place for these saved strings, with one read call and one write call, used the same way everywhere. Stored keys and what callers get back must not change, including the student's notification topic switching.

The observer that reacts to the active student builds four notification topics: guardian, school, class and student. For each one it reads the previously saved topic from the view model's preferences with getValue. If the saved topic differs from the new one, it unsubscribes FirebaseMessaging from the old topic, subscribes to the new one and saves the new value with setValue under keys such as "topic_responsavel" and "topic_aluno". Elsewhere the same kind of store is used through getString and putString, for example for "studentActive", "tokenkey" and "user_id". The adapter imports the store from app.preferences. So there are two naming schemes, and probably two overlapping helpers, for the same job.

I am collapsing this into one class under app.util that wraps the "academicShared" shared preferences file. It has get, put and remove, and get returns "" for a missing key. I am not keeping one of the old method pairs as aliases. Every call site then reads the same way, and no one has to wonder which call maps to which file. Callers already compare against "" (fetchStudentActive checks the cached id against "", and the communications code checks isNotEmpty), so the empty-string default has to stay exactly as it is. In this observer that default matters on first launch. The stored topic is then probably "", so the comparison fails and the code unsubscribes from the empty topic before it subscribes to the real one. That path should behave as it does today.

Every caller must move to the new names: the login callbacks and observers, the student click and selection handlers, the communications screens, the adapter's import, and any other files that still need a look. A test should check that a put is returned by a later get, that a missing key gives "", and that the topic keys are rewritten only when the computed topic differs from the stored one.